The change-password screen's tests only cover an ordinary account. Nothing checks the store edition, where the signed-in user is a store user that the back office set up with its store and that signs in with a phone number. We need a test showing that such a store user can change its password from the same screen. A wrong current password must be refused with the usual "old password wrong" toast. The right one must close the screen and leave the new password stored for that store user in the cloud. Without this, a store-edition regression in password changes would go unnoticed.

The existing test in AccountChangePasswordActivityTest drives AccountChangePasswordActivity for a regular account. It fills in the old and new passwords, checks the toast for a wrong old password, and then logs in again with the changed one. The store edition is selected through AppConfig.appMode set to CloudProvider2.PrivarexSMB, and there the account is a store user keyed by phone. That path has no coverage in this test class, and the password change for a store user probably goes through a different cloud call than the ordinary account's.

I'll add a test that switches the edition to PrivarexSMB and calls loadConfig on the application. It restores the previous appMode in a finally block so later tests aren't affected. For setup I'll use BackOffice.addStoreUser with a random 139-prefixed phone, and BackOffice.addStore with a UUID-suffixed store name and Md5Util.shortMd5(store) upper-cased as the cloud password, so repeated runs don't collide. To sign in I'll reuse the new LoginActivityTest.signInStoreUser helper. It goes through the real login screen and the device-authorisation SMS step, and it logs out any earlier session first, so this test stays consistent with how the app actually reaches a store session. Seeding the session directly would be the alternative, but it would skip that realism.

Then I'll start the screen via SettingsSeed.start and reuse the existing fill helper. First I enter a wrong current password and wait for R.string.old_password_wrong to be the latest toast. Then I enter the right one and wait for the activity to finish. For the final check I'll read CloudStore.storeUser(phone).password and expect "Changed123". That is more direct than logging in again, which would need the whole SMS authorisation flow a second time. The wrong-password step matters because the store path must still compare against the store user's current password, not skip the check.

The same helper and edition switch are used by tests in other classes. If the activity doesn't yet handle store users, the production side needs to route the change for a store user to the store back end; that still needs a look.